The status-bar helper, the logger and the ring-list model flags are called by different names from screen to screen. One screen calls applyTheme, another applyTo, another fitStatusBar, and a few go through StatusBarHelper.instance. Logging goes through CarefreeLogger.log, and the column items expose their selection and playback state as plain selected and playing. This makes the code hard to read and means a fix to one name can miss callers of another. I want one consistent name for each operation across every screen, the classify-ring screen included, with no change to what users see.

The classify-ring activity is one of the callers that still uses the old names. In initView it pads the top bar rl_classify_top with StatusBarHelper.applyTheme before calling setTranslucent. When the sub-columns load, it marks the first entry's selected flag true, takes its id as subId, and logs that with CarefreeLogger.log. The sub-column click handler sets selected on each item by comparing its id with subId, resets from to 0 and logs again. The ring-list click handler writes playing on every row, and onCompletion clears playing on the row at mPosition. All of this works today. The trouble is that the helper, the logger and the model properties are being unified under single names, and this file would stop compiling against them.

The other screens move their top-inset call from applyTheme, applyTo, fitStatusBar or StatusBarHelper.instance.applyTopInset to a static StatusBarHelper.applyTopInset. So this file should make the same call with the same view, and keep the setTranslucent call after it as it is now. Logging moves to AppLog.d. The column model's boolean flags follow the Kotlin isX convention, so selected becomes isSelected and playing becomes isPlaying.

I could leave the old names in place as aliases that forward to the new ones. That would spare this file, but it would keep exactly the spread of names this work is meant to remove, and nobody would be sure which one is real. Renaming at every call site is mechanical and lets the compiler find anything I miss. For that reason I won't keep the old helper names or the old property names around.

Behaviour has to stay the same in a few places. The first-load path still uses a non-null assertion on cloumnSub's first element after the filter that drops "抖音热歌", so an empty list would still throw there. That is out of scope, and I won't change it here. onCompletion has to keep getOrNull, because mPosition can point past a list that a refresh has shortened, and the comment there says so. The play/pause toggle still clears every row when the same position is tapped while playing. Otherwise it marks only the row whose id matches. The log strings stay as they are, and only the call changes. Whether AppLog.d logs at a different level or is filtered in release builds probably needs a look, but the text is the same.

Beyond this file, every other user of these names has to move too, including any adapter that reads the selected or playing flags to draw highlighted or playing rows. Those adapters probably need the same property rename. For checking, the build itself is the main proof. On top of that I want to confirm by hand or with a UI test four things. The first sub-column is highlighted on load. Tapping another one moves the highlight and reloads from page 0. Tapping a ring toggles its playing state, and tapping it again while playing clears it. A clip ending after a refresh to a shorter list does not crash and clears the playing state.